A screen that declares its own back button inside the shared screen title bar in its layout currently ends up with the bar's built-in back arrow as well, so two back controls appear and the title sits between them. The screen's own button should take the place of the bar's arrow, with the title following it, so the bar looks and behaves like a single bar.

The bar builds its own children in code while it is constructed: first the back arrow, then the title with margins derived from `size`. Any children a layout puts inside the bar are inflated after that, so they are appended behind the title. That produces a duplicate back control and puts the screen's button in the wrong place. I would rather handle this in `onFinishInflate` than add a flag or attribute to suppress the arrow. By then the layout's children are present, so a child count above the two the constructor creates tells me a screen has supplied its own. I drop the view at index 0, which is probably the built-in arrow since it was added first, and move `title` to the end so it sits after the custom button.

If a layout adds several children, the title still goes last, after all of them. Any click handling tied to the removed arrow no longer applies, so the screen's own button has to leave the screen itself. I still need to check whether other code reaches the arrow by index or by reference. Separately, the deep-link error fragment now sets a real title, `deep_link_error_title`, instead of `R.string.empty`, so the bar has text to show there. A test should inflate the bar with one child inside it and assert two children: the custom button first and the title second. A bar with no layout children should keep its default arrow and title.